Several quiz flow problems need fixing. Matching questions count as correct even though they aren't graded, which inflates the score and plays the wrong feedback sound. Each sound effect leaves a media player un-freed. On the last question the button skips the check step. The final score screen crashes if the question list is missing or empty. The quiz should score, sound and finish correctly without leaking or crashing.

The matching branch calls showNextDialog(null, true). The comment above it says matching is not graded and that a null isCorrect plays the wrong-answer sound and leaves mCorrectSize unchanged. Passing true therefore contradicts that: it probably adds to mCorrectSize and plays the success sound. Passing null for both arguments brings the call in line with the stated intent.

In the sound helper, the existing player gets reset() and is then replaced by a fresh one from MediaPlayer.create. Reset keeps the native player alive, so dropping the reference without freeing it leaks one player per sound. Calling release() before reassigning frees it. Reusing the reset player with setDataSource would be another route, but the code already builds a new player for each call, so releasing the old one is the smaller change. The null check above still constructs a throwaway MediaPlayer that is released right away. That is wasteful but harmless.

When mIndexItem >= mSize, the button is put into finish mode before the user has checked the last answer. I switch that case to setCheckModeOnButton, which makes both branches identical. I still need to confirm that finish mode gets set somewhere after the last check. In checkIfPassed, the integer division throws when mQuestions is empty, and the !! throws when it is null. A null-or-empty guard that scores 0 sends that case to the retry branch. Tests should cover four things: matching leaves mCorrectSize unchanged, an empty list gives 0 with no crash, the last question shows check mode, and repeated sounds release the previous player.